Several tests repeat the same setup by hand. The picture library test spells out every step of adding a client library and finding its row. Other tests reach into the back office's data through reflection each time. The tests should share one way to do each of these, so they stay short, read alike, and change in one place when the UI or backend changes.

Right now newLibraryOfAClientHoldsNoPictures opens the main screen's library list and clicks the top-bar right button. It fills the add-library dialog's name and phone fields and taps confirm. It then waits, laying out rv_member_lib_list, until MemberSearchTest.find locates the text made of the "name" string plus ": Sophal Market Library". Finally it taps the rl_member_lib_item inside that text's parent. Other library tests probably need the same steps, so I want to pull them into two helpers: addLibrary(main, libs, name, phone) and libRow(libs, name). The second returns the row view. Both need the same "name: " prefix, and addLibrary has to keep the layout-and-await loop, because a row that is not yet bound would make the lookup return null. I still need to check whether these belong in LibTestBase or somewhere shared.

Separately, AuditSubmitTest and TaskSaveTest each read Backend's package-private db field through reflection. SessionTestBase.db() already does exactly that but is package-private, so I'll make it public and call it. These are test-only refactors. The tests should still pass unchanged, and the picture test should still find zero items in rv_lib_picture_list once hasLoaded is true.